When a blast sprite (kind 110, in sequence 1) removes another sprite during a frame's object update, the sprite that comes after it in the level's object list sometimes gets no update that frame and does not move. This happens whether the touched sprite meets the blast on its own turn or is removed on the blast's turn. Every sprite still in the level should move each frame, whatever the blast removes.

In GameWorld the collision pass walks the level objects by index `i` and calls `GameScreen.level.removeObject` when a blast is involved. Removing an entry shifts everything after it down by one, but `i` probably still advances as usual. If the current sprite is the one removed, the next sprite slides into slot `i` and is skipped. If the blast at `i` removes `other` at `n2`, the result depends on where `other` sits. When `n2 < i`, the blast drops to `i - 1` and its follower lands on `i`, so the follower is skipped. When `n2` is after `i`, nothing at or before `i` moves, so no fix is needed there. So I decrement `i` in the first case and, in the second, only when `n2 < i`.

I considered iterating over a copy or walking backwards. A copy would still update sprites that were already removed, and walking backwards changes the update order. Adjusting the index keeps the current behaviour.

The test stops the game loop and runs `updateObjects` itself, once for each of the two orderings. It checks that the touched sprite is gone and that the follower, with velocity (0, 2), moved from top 20 to 22.